In the colored enderman layer, the local that holds the buffer from the vertex consumer provider is named `inveterate`. The name says nothing about what the variable is and confuses readers. It should carry a descriptive name so the render code is easy to follow. Rendering behaviour must not change.

When `SJKZ1Misc.CONFIG.getConfig().coloredEnderman` is set, the render method asks `vertexConsumerProvider` for a buffer using `class_1921.method_23572(TEXTURE)`. It stores the result in a `class_4588` local called `inveterate`. It then passes that local to `this.method_17165().method_2828` along with the matrix stack, light, `class_4608.field_21444` and four 1.0F color values. The value is a vertex consumer, so I'll rename it `vertexConsumer`. That matches the `vertexConsumerProvider` parameter it comes from. I'm keeping the variable rather than inlining the `getBuffer` call into the model call, because that call already has many arguments and the named local keeps it readable.

This is a pure rename. The config check, texture, overlay value and colors stay as they are, and the comment about reading the config on every call still holds. There's nothing new to test. A build plus a quick look at a colored enderman with the option on and off should confirm the output hasn't changed. Nearby names get the same treatment: the `arg` parameter on the shadowed `method_3931` and the loop counter `x` in the debris particle loop.